WatchStrategyHelper still calls the old local-window strategy getter for the local surface view, and it reads the watch-locked aux sharer from ConfManager. Related APIs across the conference UI are being consolidated, so these call sites no longer match. Update the helper to the current accessors so that local watch and aux-share selection behave as before and the code builds.

The helper builds the local general-watch item by asking LocalWindowStrategyFactory.getStrategy() for getLocalSurfaceView(). Other callers, such as LargeVideoPresenter, are moving from getLocalView() to getSurfaceView() on the same strategy, so the helper's call has to follow. Separately, getToWatchAuxSharer reads the lock from ConfManager.getInstance().getWatchLockedAuxSharer(). The conference state other classes read is moving to ConfUiConfig, as with isWebinarAudience in VideoPageAdapter, so I'll read the locked sharer from ConfUiConfig.getInstance().getAuxSharer(). I'm swapping accessors rather than adding adapters, because keeping the old names around would leave two sources of truth.

The selection logic stays the same: a lock still wins only if that sharer is still in the current getAuxSharerList(), even while the local user is sharing. One thing still needs a look. I need to confirm that ConfUiConfig's aux sharer really holds the watch-locked sharer and not just whoever is sharing; otherwise the lock semantics change quietly. Tests should check that a locked sharer missing from the list is not returned, and that the local watch item carries the strategy's surface view along with the requested resolution level.